The ad-parsing code in TrendingAppActivity and ExitAdsDialog should use the same local variable names for the parsed response and for each app entry. Readers comparing the two parseAds methods should see matching names, with parsing behaviour exactly as it is today.

Right now parseAds builds a JSONObject named json from the response body and reads success from it. Only when success equals 1 does it fetch the data array. It then loops over the entries, reading app_name, package_name and app_icon from each one into a GridAppItem. The comments already describe the edge cases. A value other than 1 leaves the list empty. A missing key throws and ends the loop, but entries parsed before it are kept. ExitAdsDialog carries a near-identical parseAds.

I'm renaming json to jSon and appJson to pJsonObj in both methods together so the two stay in step. The convention is probably shared with other code in the project, but that still needs a look. This is purely a rename of locals. No keys, conditions or loop bounds move, and the existing comments stay valid. A test should therefore pin the current behaviour in both classes: a success of 1 fills the grid items, any other value leaves them empty, and a missing key stops parsing while keeping the entries already read.